When collecting visible child items of a recycling container, the code pairs items with the wrong views. It looks up the child view by the item's index in the full item list, but the container only holds views for bound items. Each visible item should get its own view.

Right now I build boundHashes from the adapter's held items, then walk every child item from q_2.r(div.c, resolver). For each one whose hash is in boundHashes, I call getChildAt(index), where index is the position in the full item list. The container's children only cover the items the adapter currently holds, so once anything before the visible window is not bound, index points past or into the wrong wrapper. The view I get belongs to a different item, or it is null and the item is skipped. The comment even claims getChildAt uses the div index, which is the mistaken belief behind the bug.

My fix is to take the position from boundHashes.indexOf(childItem.a.a()) and pass that to getChildAt. This assumes the adapter's bound list order matches the order of child views, which probably holds but is worth a check. I keep index as the value recorded in VisibleChildItem, since that is the item's logical position. indexOf returns the first match, so duplicate hashes would map to the same view. I also correct the comment. A test should scroll so that earlier items are unbound, then assert that each visible item is matched with its own view.